MyProfileCommunityAdapter does not compile. Its constructor runs the null checks on imageLoader and onItemClick before calling super(), which Java does not allow. It also imports AppUtils from the old utils package rather than where the class now lives. The adapter has to build again so the profile community list works.

Right now the constructor calls imageLoader.getClass() and onItemClick.getClass() as null checks, and only then calls super(). Java requires an explicit super() to be the first statement in a constructor, so this class cannot compile. The fix is to move super() to the top. The getClass() calls still throw a NullPointerException on a null argument before any field is assigned, so the fail-fast behaviour is unchanged. I could fold the checks into a static helper passed through the super call. RecyclerView.Adapter takes no arguments, though, so simply reordering is cleaner. The import also has to move from utils.AppUtils to app.util2.AppUtils, probably because AppUtils was relocated.

ProfileCommunityAdapter has the same constructor shape and the same import, and it needs the same fix. Other callers of the old AppUtils path probably need a look too. A test should check that construction with valid arguments leaves getItemCount() at 0 with items empty, and that a null imageLoader or onItemClick still throws.